The prefs and connectivity helpers carry duplicate entry points that do the same thing under different names, for example two ways to store an int and two ways to check for a network. Callers should use one canonical method per operation, so the helper API stays small and unambiguous.

In PersonalInfoActivity's success branch, the weight and hand values are stored through PrefsUtil.putValue. That method only forwards to putInt with the same context, key and int. readString in PrefsUtil is likewise just getString, and ConnectionUtil.isNetworkConnected repeats isNetworkAvailable exactly, since both test IsNetwork(context) != 0. I want to delete these aliases and call the canonical methods directly, rather than keep them or mark them deprecated, because each one is a pure pass-through. Behaviour stays identical: HashUtils.toInt still turns a value like "49.5" into its whole part, and the commit goes through the same prefs editor.

Deleting the aliases means every caller has to move over, including DataFragmentTwo's readString call and VedioItemClickListener's isNetworkConnected check. I should search the whole project for any other uses before removing them. The compiler will catch anything I miss. A test could check that saving a profile still stores "weight" and "hand" as ints.